Touch-event handling in the SDK still matches gesture codes by bare integers. The constructor's default of 0 and each case in toString are plain numbers, even though the public API already names these gestures. Readers have to remember that 5 means tap and 8 means enter. A wrong number in the switch is easy to miss in review. The gesture handling should read in terms of the named gestures, and the printed output and defaults must stay exactly as they are.

TouchEventImpl reads the gesture from the Bag with a default of 0 and switches on mGestureCode. The cases are 0 (prints nothing extra) and 1, 2, 4, 5, 6, 7, 8, 9 and 10, each mapped to a suffix like ":SWIPE_FORWARD" or ":TAP_UNCONFIRMED". Anything else, including 3, falls to the unknown branch. I want every literal replaced by the matching GESTURE_* constant from TouchEvent, which TouchEventImpl extends, so the names can be used unqualified. Using those constants is better than adding local ones or a lookup table, because it keeps one source of truth and doesn't change the shape of the switch.

The constants must be compile-time ints for the case labels to compile. They must equal exactly 0, 1, 2, 4 through 10, and I'll confirm that in TouchEvent before swapping anything. The gap at 3 has to stay unnamed so it still prints "TouchEvent:UNKNOWN:3", as the comment says. The same cleanup fits the other magic numbers: the touchpad flag 1 in Headset and HudPresentation, the interaction modes in HeadsetImpl and TellatecApp, and the service error code. A test should pin toString output for every listed code, for 0, for 3, and for a missing gesture key, so it proves the behaviour is unchanged.